The NFZ upload dialog comes up narrower than its designed 300dp. Its tip text wraps onto more lines than the layout expects, and the Update button beneath it gets squeezed until its label is clipped. The dialog should open at its intended width, and the Update button should keep its full height so pilots can read it and tap it.

NfzUploadDialog inflates its layout in onCreateView with a null parent. The width set on the layout's root is probably dropped that way, so the window falls back to some default width. The tips wrap to that narrower width, and the buttons below them lose height. I could try to fix it in the XML. The dialog's window decides its own size, though, so the direct fix is to override onStart and call setLayout on the window. The width comes from the nfz_upload_dialog_width dimension and the height from WRAP_CONTENT. That keeps the width in one dimension resource, and onStart runs after the window exists. It needs a WindowManager import, and I still need to check that the dimension is 300dp.

The test should show the dialog and idle the looper. It should then check that the decor view is at least 300dp wide, using the display density. It should also check that nfz_update is at least as tall as its top and bottom padding plus one line of text, so a clipped button fails the test. The existing checks for the 1.5KB tip text and the click on Update stay.